When the periodic VPN state check runs during a stall, transient problems break it. If the server list request fails, the worker errors out. If a single server's configuration fetch fails, that server's stored row is deleted, and if every fetch fails the whole server table is emptied. If the tunnel has no peer or no statistics yet, the check stops without scheduling its next run. It also fails to find a tunnel that the boot worker created under its stripped name. The check should survive these failures, keep the stored servers, and keep running.

Today `CheckVpnStateWorker` has several exits that end the chain of checks. When `lastUsedTunnel.config` has no first peer, or `getStatisticsAsync()` has no entry for that peer's key, it returns `Result.success()` without calling `scheduleNext()`. Nothing then runs again until something else restarts it. The `getVpnList` call is not guarded, so a network error propagates out of the worker, and `scheduleNext()` is skipped there too. I want every one of these paths to schedule the next run, the same as the existing empty-list branch does. For the list request, the simplest approach is to catch the exception and treat the response as null, so an empty `listService` falls into the branch that already calls `scheduleNext()`.

The more damaging problem is in the per-server loop. A failed `getWGConfiguration` call, or a response with no usable data, becomes null and is dropped by `mapNotNull`. `syncConfigs` then treats that server as gone and deletes its row. A flaky connection can therefore wipe configurations the user relies on. I could make `syncConfigs` skip deletions whenever a fetch has failed, but the clearer rule is to fall back to `dao.getByServerID(item.id)` both in the catch and when the response has no data. Then `responseList` holds the fresh row, or else the stored one, and only servers really missing from `listService` lose their rows. A server that fails and has no stored row is still dropped by `mapNotNull`, which seems acceptable since there is nothing to keep. The comments describing the old drop-and-delete behaviour need updating.

Separately, the tunnel lookup compares `it.name` with `vpnName` with spaces stripped. The boot worker probably names tunnels with letters and digits only, so for a server name containing punctuation the lookup misses the existing tunnel. It is then not stopped and deleted before being created again under the same name. I'll match either form. The stripping rule should be checked against the boot worker's code to confirm they agree.

A test should run the stalled path end to end. A paid account with three configured servers connects to the last one, and the first check returns retry. The next check, run while the config fetches fail, must return success and leave all three configurations stored. Another check with the API unreachable must also return success rather than throw.